Navigation route classes import NavDeepLink under the alias xz4. The deepLinks property is then typed as List<xz4>, which hides what the type is from anyone reading or overriding it. Routes should use the library's real NavDeepLink name, so the route declarations are readable and consistent.

Right now MorePDPRecommendationScreenRoute imports androidx.navigation.NavDeepLink as xz4 and declares its deepLinks override as List<xz4>. The alias is unclear and carries no meaning. The base class BaseRoute and the other route classes use the same alias. Since this is only an import alias, dropping it and writing List<NavDeepLink> keeps the type identical. The navDeepLink builders, the uri patterns like "dorsaapp://more-pdp-recommendation/{id}", and screenSourcePage all stay as they are.

I won't fix only this file. An override's type has to be a subtype of the open val's type in BaseRoute, which I am also changing to List<NavDeepLink> and which still defaults to emptyList(). Every subclass should use the plain name too, so nothing still refers to the old alias. Other files in the project probably reference xz4 as well; I'll search for any remaining uses before compiling. No behavior changes. A build passing, plus the existing deep-link resolution tests if there are any, is enough to confirm the rename.